The dialog-building methods in SmsEditFragment name their AlertDialog.Builder local `builder1`, although each method builds only one dialog and there is no second builder. This affects the delete-phone confirmation, the SMS length warning, the remove-duplicates prompt and the clear-all prompt. The numbered name suggests a sibling that does not exist and makes these methods harder to read. This is part of a wider pass that gives local variables in the same codebase descriptive names. I want plain, meaningful local names in these methods, with no change to what any dialog shows or does.

Today four private methods in the fragment follow the same pattern: confirmDeletePhone, showLengthWarning, showRemoveDuplicateDialog and showClearAllDialog. Each declares `AlertDialog.Builder builder1` from getActivity() and sets a message, or in the length warning a title and a custom inflated view. Each then adds positive and negative buttons, calls create() into `alertDialog` and shows it. confirmDeletePhone also attaches an OnDismissListener before showing. In every one of them `builder1` is the only builder in scope, so the trailing "1" carries no meaning. A reader expects a `builder2` somewhere and wastes time looking for it.

The need is readability, not a defect. The same cleanup runs through neighbouring code. In the OCR fragment, `border1`/`border2` become `serialNo1`/`serialNo2` or `incSerial`, and `number1` becomes `updateSerial`. In the frame decoder, the JPEG byte array becomes `jpegData` instead of `ykData`. Here the fitting name is simply `builder`. It is the conventional name for a lone AlertDialog.Builder, and it pairs naturally with the existing `alertDialog` local.

I am keeping this a pure rename and not folding the four near-identical methods into a shared helper that takes a message and a positive action. The code does invite that, since showRemoveDuplicateDialog and showClearAllDialog differ only in message text and the positive action. But the delete confirmation has two non-null listeners and a dismiss listener. The length warning uses a title and an inflated view with its own text size and string formatting. A helper would either grow many parameters or cover only two of the four. That is a structural change with its own review cost, and mixing it into a naming pass would blur what the pass is meant to do. A rename keeps every setter call, button label and listener exactly where it is.

The edge cases are about scope. The anonymous DialogInterface.OnClickListener bodies sit inside these methods. I still need to look through the parts of confirmDeletePhone's listeners that I am not touching, to make sure nothing there already declares or refers to a `builder` that the new name would shadow or collide with. It is also worth checking that no field named `builder` exists on the fragment or its base class BaseSpeechFragment. A local would shadow such a field silently, which is legal but confusing. The `deleteConfirmed = false` reset and the dismiss listener in confirmDeletePhone are not touched by the rename. Every reference to the old local in each method has to move together, or the method will not compile.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The related renames in the OCR fragment and the frame decoder are independent local renames in their own files and do not depend on this one. The Chinese message strings and button labels, such as "删除并回退", "仅删除", "下一步", "再改改", "确定" and "取消", stay byte-for-byte the same. So do the R.layout.layout_dialog_msg inflation and the R.string.notice_limit_sms formatting.

Since behaviour is meant to be identical, a compile is the main check. If there are UI tests around these dialogs, they should pin the visible contract: the message text and the two button labels for each dialog, the title in the length warning, that the positive button in the length warning leads to goToConfirm, and that dismissing the delete confirmation still runs its dismiss listener. Those expectations should pass unchanged before and after the rename.